When the native ad loader gets a new native ad, or a load fails, it drops its reference to the previously stored ad without destroying it. Each reload can therefore leak the old ad's resources. A replaced or cleared native ad should be destroyed, not just forgotten.

Right now, onNativeAdLoaded assigns the incoming ad straight over nativeAd, and onAdFailedToLoad sets nativeAd to null. In both cases the earlier NativeAd is simply dropped, so anything the SDK holds for it is probably never freed. The loader already has destroyAd(). I expect it destroys the current nativeAd and clears the field, but I still need to check that it is null-safe and that it leaves nativeAd null. If so, the fix is to call destroyAd() before assigning the new ad and to call it in place of the null assignment on failure. I call the existing helper rather than an inline nativeAd.destroy() so that teardown stays in one place.

The same pattern exists in RewardedNativeAdLoader and needs the identical fix there. I also update the comments to say the stored ad is destroyed. Edge cases are the first load, where there is no previous ad, and a failure with nothing stored. A test should check that a second successful load destroys the first ad and that a failed load destroys any stored ad.